When the login response's "Object" field is not a valid user (malformed JSON, or JSON that parses to nothing), the login callback misbehaves. It may crash on a Gson exception or carry on with a null user. Such a response should fail like any other malformed login response, so the app handles it gracefully.

Right now UserLoginCallback reads the "Object" string from the response and hands it straight to Gson().fromJson as a UserModel. If the string is not valid JSON for that type, Gson throws a JsonParseException subclass. The surrounding try probably only handles JSONException, since that is what getString throws, so the Gson error escapes. If the string is empty or the JSON literal null, fromJson returns null. The code then clears the current user via AccountManager.setCurrentUser(null) and goes on with a null model.

I'll funnel both cases into the existing path: catch JsonParseException and turn it into null, then use an elvis to throw JSONException("Object is not a user"). That way whatever catch handles JSONException deals with it, and I don't need a second handler. Because the throw happens before setCurrentUser(null), a bad payload no longer wipes the current user. Tests should cover malformed JSON, an empty or "null" Object, and a valid user, checking that the first two reach the JSONException handling.